PostProgramsTest has its own test that the screen composite compiles and links, even though checking that shader programs compile belongs to ShaderWarmupTest. This test should only check that each space program's uniforms and samplers match what its path module feeds it.

Today PostProgramsTest does two jobs. Its feeds checks compare each space program's active uniforms and samplers, minus the RENDERER set, against what its path sets, because a mismatched name leaves the shader reading zeros. Separately, theScreenCompositeCompilesAndLinks calls active("screen") only to show that the composite compiles. Its own comment explains it exists because a failing composite is only reported while the passes still draw, and it points to ShaderWarmupTest and WatermarkTest for the rest. Compilation is ShaderWarmupTest's concern, so I'm dropping this test and rewriting the class doc to say so. Keeping a second compile check here would mean two places to update whenever the programs change.

Before I delete it, I still need to confirm that ShaderWarmupTest, with the other files changing alongside, actually compiles the screen composite. Otherwise that coverage is simply lost. The active helper and the RENDERER set remain, because the feeds checks still use them. Nothing in the name-matching checks depends on the removed test.